The item rows of ScreenContent kind 3 show an "installed" badge and an "enable" button, but nothing gives those two labels their localized text. They should read their strings from the shared string resources, the same way the sheet title and the other UI labels already do.

UiStrings holds lazily built NamedSet handles that point into strings.commonMain.cvr by byte offset and length. The last one today is sheetTitle, at 1578 with length 27. For the two labels the rows need, common_installed and common_enable, no supplier exists yet. Their records come after sheet_title in the same file. Adding SafeLazy entries in the same style keeps them consistent with their neighbours and with the Strings.resolve/format callers, and building them on demand avoids loading them early. The offsets are 1606/36 and 1643/29. They have to match the real record layout exactly, or the lookup reads the wrong bytes.

The other resource holders get matching entries for their own gaps, such as DocStrings' config_sub_status. ScreenContent's rows still need a look, so they can be wired to resolve these handles. A test should resolve both keys and confirm each one returns its own installed or enable text and not a piece of a neighbouring record.